The "my playing games" row and its bottom sheet still use the old names for the game discount, the account entries and the server address config. The data model and the address config have both been reworked across the app, so this holder no longer lines up with them. It should decide whether to show the price-protect entries from the discount and renewal rates. It should total the price-protect amount over the account entries and open the insurance-rule page from the shared address config, the same way the rest of the app now does.

Right now this holder checks `discount.discountRate` and `discount.protectRate` in two places: the sheet's click handler and `m()`. The comment asks that these two checks stay in sync. The row total loops over `accountGameUins` and adds up each entry's `amount`. The insurance-rule link is read through `UrlConfig.getInstance()`. The rest of the project is moving to the regenerated message accessors (`thumbnailsList`, `listList`, `hasNote()`, `reservationInfo.reservationId`, `discount.discountRate`) and to a single `UrlConfig.instance` entry point, which the application now sets up with `switchEnvironment(false)`. So the old names here probably no longer resolve, or they point at the wrong field. The discount message exposes `renewRate`, the detail screen already uses it for the "续充" text, and the account entries are a `accountGameUinList` whose price-protect value is `priceProtectAmount`.

I will rename the fields in both rate checks together so the sheet and the row cannot drift apart. The rule stays the same: both `discountRate` and `renewRate` must be at least 1. The total loop keeps its behaviour: an empty list leaves 0.0, and the amounts are added as doubles before formatting. For the URL I use `UrlConfig.instance.insuranceRuleUrl` so the access style matches the other call sites, instead of keeping a second accessor. A test should check two things. First, the protect rule and apply-return views appear only when both rates are at least 1f, and stay hidden if either one is below that. Second, entries of 10 and 2.5 give a row total of 12.5.